When loading collected items fails with an exception, the caller's callback is never invoked, so the UI waits forever with no result or error. Failures for both list types (2 and 8799) should reach the callback as an error result. Coroutine cancellation should still behave normally.

Today, in CollectViewModel, the fetch runs inside a try block. For type 2 it builds a result, stores it in listResultUdn and calls callback.onCollectListUdn with a forced non-null value. For type 8799 it does the same through listResult and onCollectList. Any exception, whether from the network call, parsing, or the !! itself, lands in a catch that only prints the stack trace. The callback is skipped, so whoever asked for the list never hears back. The existing comment even says the callback is skipped.

I'll make the catch deliver an app.network.ApiError built from e.message, falling back to e.toString(), to the callback that matches the type. That mirrors how non-success responses are already reported. The result isn't written into the LiveData here, so observers of those values don't change. I rethrow CancellationException first so a cancelled scope isn't reported as an error. I'll also fix the comment. A test should check that a throwing loader makes each callback get exactly one ApiError, and that cancellation produces no callback.